Several small problems in the chat message list need fixing together. When an incoming picture is still loading, its loading indicator shows but never animates. Chat cards for star invitation codes do nothing when tapped; they should open the race invite screen with the invitation code. If a shared card fails to bind, it can keep a tap handler left over from another row. The loading dialog stays up after chat history reloads. And after deleting the last message, the conversation preview goes blank even when one message is left.

The incoming picture branch decides that a picture is not loaded yet by comparing the drawable's constant state with `chat_default_ico`. In that case it makes `finalHolderImageLeft.anim` visible and calls `startLoadingAnim`. The comment says the helper only animates a view whose current drawable is an `AnimationDrawable`. But the code passes `finalHolderImageLeft.mImage`, the picture view, and that view holds the default icon. So the helper does nothing, and the visible `anim` indicator stays still. The stop call in the load callback makes the same mistake. I will point both start and stop at `anim`. The local variable there is still named `mImage`, which reads oddly, but it only gets handed to `stopLoadingAnim`, so I will keep the edit small. Hiding `anim` to GONE afterwards stays as it is.

The share-card click handler dispatches on `getContenType()` through a chain of `TextUtils.equals` checks. "StarInvitationCode" has no branch, so tapping one does nothing. I will add a branch right after "StarGoInvitation" that starts `RaceInvite` with an Intent. It passes `ChatActivity.userId` as "userId" and the code as "code", taken from `getShareRedId()` through `Utils.parseInt`. These extra names must match what `RaceInvite` reads, and the screen probably expects an int code, so I still need to check its extras. I will also make sure `Intent` and `RaceInvite` are imported in this file. An unparsable id probably gives whatever default `Utils.parseInt` returns, so the screen should cope with that value.

Binding for the left share card sits inside a try block with an empty catch. Because adapter rows are recycled, a failure partway through can leave `holderShareLeft.backgroud` with the click listener from an earlier message. A tap would then act on the wrong message. In the catch I will print the stack trace so the failure shows in logs, and clear the listener with null. I prefer that to a guessed fallback action, because a dead card is better than opening the wrong thing.

In the history reload, `RongUser.getInstance().getHistoryMessage` is called, but its `onSucceed` never dismisses `mLoading`. I will dismiss it first thing, before parsing, so a parse problem or an empty response cannot leave the dialog up. The failure callback likely needs the same dismiss, and I still need to check it.

When a deleted message was the last one (`position == mMessageInfo.size()`, after removal), the code recomputes the conversation preview. It uses `getSayAll` on the new last element only if `size() > 1`. So with exactly one message left, the preview is set to an empty string even though a message is still there. The correct guard is `size() > 0`, which is just what `get(size() - 1)` needs. The empty case still gives "", and `upDateConversationSay` plus the refresh event behave as before.

Tests should pin down these points. The left picture's indicator animates while loading and stops once the picture arrives. Tapping a "StarInvitationCode" card starts `RaceInvite` with the right "userId" and integer "code". A share card whose binding throws has no click listener. The loading dialog closes after history loads. And deleting the last of two messages leaves the preview showing the remaining message's text, while deleting the only message leaves it empty.